The empty flame graph model no longer matches the flame graph model contract. The interface now declares emptiness as a function and makes the node collection generic over the node type, so EmptyFlameGraphModel fails to compile. It needs to conform again, so that an empty graph can still be shown wherever a model is required.

EmptyFlameGraphModel implements FlameGraphModel<T> today by declaring isEmpty as a val set to true and createNodes as returning a raw FlameGraphNodes. The interface declares isEmpty() as a function and createNodes() as returning FlameGraphNodes<T>, so both overrides are mismatches. A property cannot override a function, and the raw return type does not satisfy the generic one. AsyncZoomablePanel uses an EmptyFlameGraphModel as its default model and calls model.createNodes() into a FlameGraphNodes<T> field. So the class has to follow the interface.

The fix is small. isEmpty becomes a function that still returns true, and createNodes returns FlameGraphNodes<T> built by FlameGraphNodes.empty(), which probably infers T. The root, children, fraction and companion factory stay as they are. I still need to check other implementers and callers that read isEmpty as a property. A test should confirm that an empty model reports isEmpty() as true and yields empty nodes.